The vlayout base adapter exposes two names for each piece of state. `data` and `dataList` both point to the same list, and `context` and `mContext` both hold the same Context. The class doc even has to explain that they are duplicates. Subclasses use the two names inconsistently, so readers have to check that the fields really are the same object. The aliases can also drift apart if code reassigns only one of them. The base adapter should expose one field for the item list and one for the Context, and existing subclasses should keep working on them.

Today `BaseDelegateAdapter` keeps four protected fields. `data` and `dataList` are set together by chained assignment in the constructor and in `setData`. `context` and `mContext` are set together in `onCreateViewHolder` from the parent and again in `bindViewHolder` from the item view. The aliasing exists only because both naming styles were allowed. It also depends on every write going through both names: a subclass that assigns `dataList` alone, or clears `data` by reassigning it, would leave the two out of sync without any error.

I keep `data` and `context` and delete `dataList` and `mContext`. `data` is what `bindViewHolder` reads through `data.get(position)` and what the rest of the base class uses, and `context` already appears in the inflate call. Keeping those two means the base class logic does not move. The assignments simply stop chaining. I considered keeping the aliases as deprecated fields, but two fields would still need syncing, which is the problem itself. The null handling stays as it is: a null list still becomes a new `ArrayList`. The Context is still refreshed on every bind, because DelegateAdapter can hand a ViewHolder created by an old adapter to a new one, and I keep that note in the class doc.

Removing protected fields breaks every subclass that names them. I know of two. The anonymous adapter in `VlayoutActivity` loads images with `mContext` and should switch to `context`. `LookCarBannerAdapter` passes `dataList.size()` to the banner's `setAdapter` and `dataList` to `BannerAdapter` and should use `data`, and its comments need updating to match. A project-wide search for `dataList` and `mContext` on these adapters is still needed to catch anything else. For tests, the thing to pin down is that `setData(null)` leaves `data` as an empty list and `getItemCount` returns zero. I would also check that the banner cell still receives the whole list after `setData`.